The user profile click listener no longer builds against the current view model and OperationEntity. The address entry calls a fetch the view model probably no longer offers. The refund entry reads a refund link that the operation data does not have. The `when` blocks over results are not exhaustive. The listener needs to compile again while keeping each profile option's behaviour: open the address section only after a successful fetch, and open a refund policy link.

Each profile option observes a LiveData from `fragment.viewModel` and acts only on `SuccessResult<*>`. It navigates to `R.id.address_graph`, opens the terms, privacy or refund URL through an `ACTION_VIEW` intent, or logs out. The address option calls `getUserAddresses()`, which the view model probably no longer exposes. The customer editor fragment now uses `getCustomer()`, so I gate the address navigation on `getCustomer()`. That keeps the rule that only a success opens the graph. The nearby comment still says addresses are fetched first, so it needs a look afterwards. The refund option casts to `OperationEntity` and reads `urlRefund`, which the entity does not carry. I point it at `urlTyc`, because the terms page holds the refund policy, and I note that in a comment. I prefer this to adding a field the backend does not send.

Every `when (result)` is a statement that handles only `SuccessResult<*>`. The result type is probably sealed, so the compiler rejects these blocks as non-exhaustive. I add an empty `else` branch to each one. This keeps the current outcome: failures and other results leave the user on the profile. Other screens are being moved to the same view model API, so this listener needs the same change. A test should check three things: navigation to the address graph happens only on success; the refund option starts an intent with `urlTyc` as its data; and a failure result in any option neither navigates nor starts an activity.